On the play-by-play screen, if loading the data fails, the pull-to-refresh spinner keeps spinning forever. This makes the screen look stuck and hides that the load failed. The spinner should stop whether the request succeeds or fails.

Right now PlayByPlayFragment calls swipeRefresh.setRefreshing(true) after setupStyle and registers an OnRefreshListener. The comment there says only a successful response turns the spinner off. The request callback's error(TTError) method is empty, so a failed load leaves the refresh indicator running. The user gets no hint that the request ended, and may not realise they can pull again.

The fix is to call PlayByPlayFragment.this.swipeRefresh.setRefreshing(false) inside error, just as the success path does. I'll also update the comment so it says the spinner stops on either outcome. I'm not adding an error message or retry UI here, because that is a bigger UX decision. The callback probably runs on the main thread like the success path, but that is worth checking. A test should simulate a failed request and assert that swipeRefresh is no longer refreshing. It should also check that a later pull-to-refresh still starts a new load.